In the bargain detail screen, the loop that matches distribution types against agency types uses a local variable named `str1` for the trimmed type string. The name says nothing about what it holds. I want it renamed to something descriptive so the matching logic is easier to read, with no change in behaviour.

The nested loop walks `barginDetail.data.agencies` and, for each entry, every string in `distrTypes`. It trims the current string into `str1`, trims `agencies.type` in place, and compares the two. When they are equal and `commission` is not empty, it adds the parsed commission to `distrMoney`. The only problem is that `str1` reads like a leftover placeholder. It sits next to `str` and looks like a copy of it, when it is really the trimmed form. I will rename it `trimmed` and update its one use in the `equals` call.

I am leaving the in-place trim of `agencies.type` alone. The comment says the fee grid shares that list and shows the trimmed text, so that side effect is intended. Doing the trim once, outside the inner loop, would be a separate cleanup and is not part of this task. The debug log uses `str`, not the renamed local, so it stays as it is. The sums must not change, so existing behaviour checks on `distrMoney` are enough, and no new test is needed.